The boss bar countdown code carries some needless noise. There is a throwaway local that holds the audiences object only to call it once, and a redundant float cast in the progress calculation. Tidy these up so the code reads plainly, with no change in behaviour.

In show, I pull messages.audiences() into a local variable and then use it exactly once to show the bar to the player. Chaining the call directly says the same thing with less to read. In the tick logic, progress is computed as remainingMs divided by a cast of totalSeconds * 1000f to float. The cast adds nothing, because multiplying by the float literal already gives a float. The clamp between 0 and 1 and the ceil-based seconds label stay exactly as they are.

I'm keeping the 1000f literal rather than switching to 1000L like the deadline uses. That keeps the division in floating point, so the yellow and red thresholds described in the comment still hold. The same cleanup of redundant casts and one-use locals is probably worth doing in nearby classes too. A test should check that progress for 25s left out of 60s stays near 0.417 and never drops below 0.